Several test classes each carry their own private helper that digs a dialog's body text out through reflection on its bodyText field, and the copies disagree: some wait for a dialog to appear, some return null when there is none, one returns an empty string. The tests should read dialog text one shared, consistent way, so each suite is not patching its own copy.

In this class, dialog() waits until Phone.canvas().getDialog() is non-null and then casts the reflected bodyText.text to a String. waitForDialog, the recharge check and the client-version check all rely on it. Other suites copy the same reflection. WalkTest and SocialTest return null when no dialog is open, BattleCommandsTest returns "", and UpdateTest and LoginScreenTest wrap the value in String.valueOf. I am moving this into Phone as two helpers. One is awaitDialogText, which keeps this class's behaviour of waiting first. The other is dialogText, which reads whatever is open at that moment. Having both keeps each call site's meaning and avoids forcing one rule on every suite.

Here every use needs the waiting form. That includes waitForDialog, which keeps polling until the text matches; a wait inside a wait is how it already works. The other suites have to switch at the same time. SocialTest checks dialogText() == null, so the non-waiting helper must return null when nothing is open. BattleCommandsTest then calls .contains on that result inside a waitFor, so I still need to check how waitFor handles an exception thrown by its condition. The tests should still pin down the exact dialog messages they assert today.